When the device reports no ANDROID_ID, the Android ID getter in DeviceUtils returns a different made-up value on every call. That makes the device look like a new one each time it is asked. The fallback should stay the same for the life of the process. The stored OAID value should also be seen correctly from other threads.

Today getAndroidId reads Settings.Secure.ANDROID_ID. If that value is empty, it Base64-encodes Build.TIME, Build.FINGERPRINT and System.nanoTime(). Because nanoTime changes, every call gives a different string, and any caller that uses this as an identifier gets an unstable value. I want to keep the same recipe but compute it once. I'll cache the first result in a static field and return that field on later calls, so the value holds for the life of the process. Persisting it across restarts would need storage, and that goes beyond this fix. The non-empty path stays as it is.

The oaid field is a static string that initMsa is probably filling from a callback thread. I'll mark it volatile so readers on other threads see the written value.

A test should call getAndroidId twice with an empty ANDROID_ID and assert both calls return the same string.